The Hilt key-module factories, DownloadViewModel's among them, depend on `unnamed.Provider2` and `unnamed.Preconditions2` instead of the standard injection provider and Dagger's preconditions. They should use the standard types so they fit the Dagger/Hilt graph, consistently across all view-model factories.

The DownloadViewModel key factory implements `Provider2<String>`. Its `get()` delegates to the static `provide()`, which fetches the key from `DownloadViewModel_HiltModules.KeyModule.provide()` and passes it through `Preconditions2.checkNotNullFromProvides` before returning it. The unclear `unnamed` package and the numbered names keep these factories apart from the `javax.inject.Provider` contract the rest of the injection graph probably expects. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and keep the call shapes as they are. I will not add adapters or wrappers around the old types. The same swap goes into every sibling factory, including Survey, NewInboxSearch, QRCode, More, ChangePassword, SwitchNow, Main, NewLogin and Portfolio.

Each factory keeps its own null-check method. This one stays on `checkNotNullFromProvides`, and QRCode and several others stay on `checkNotNull`. I still need to confirm that Dagger's `Preconditions` offers both with matching signatures. After that I will check for any remaining references to the `unnamed` types and remove them. A test should show that `provide()` and `get()` return the module's key through the `Provider` interface, and that a null key still throws at provision time.